Region definitions of the charting engine cannot be handled like other graphic definition nodes. They don't report that they are regions, don't expose parent, children, description or unique id, and report their type as a number/date format kind. The region wrapper needs all of this.

Today RegionDef's getType returns VisuFormat.Type. That enum only holds UNDEFINED, NUMERIC and DATE, which are format kinds and mean nothing for a region, so I change it to return a region-definition type instead. Any caller that reads a region definition's type has to be checked against the new return type.

The larger need comes from IGraphicDefNode. It now declares getChildren, getDescription(Locale), getName(Locale), getParent, getRootParent and getUid alongside getId and getNodeType. RegionDef must provide these, as GraphicDef and PropertyDef do. getNodeType returns REGION, matching GRAPHIC and PROPERTY on the sibling classes. The rest stay null-returning like the other members of this class, and the file needs a java.util.Locale import. I rely on RegionDef already having getId and getName(Locale), since the Region wrapper calls def.getName(locale); that is worth confirming. Because the stubs give null, the wrapper has to tolerate null children, parent and definition. A test should pin down that getNodeType is REGION and that wrapping a region whose definition yields nulls does not fail.